The members-injector classes for our fragments still call Java-style setter methods such as setTracker, setErrorHandler and setViewModelFactory. The fragments are written in Kotlin, so the idiomatic form is to assign the property directly. The explicit setter calls make the injectors noisy and inconsistent with the rest of the Kotlin code, and IDE inspections flag them. I want every injector, starting with the one for DeleteBlikOcAliasFragment, to use property assignment. Each dependency must keep going to exactly the same member it goes to today, so injection behaviour does not change.

In the DeleteBlikOcAliasFragment injector, each companion method takes a dependency and passes it to a setter on the fragment. DynatraceLogger goes to setTracker, GlobalErrorHandler to setErrorHandler, NavigationCommands to setNavigator, InternalNavigator to setSettingsNavigator, LoadingFragmentManager to setLoadingManager, LocalizedStrings to setResourceManager, GenericToolbarManager to setToolbarManager, AnalyticsTracker to setAnalytics, and ViewModelFactory to setViewModelFactory. Nothing is wrong at runtime. These are setters called through their Java names, which is legal for Java getter and setter pairs but not idiomatic Kotlin.

I'm switching each call to a plain property assignment, such as instance.tracker = dynatraceManager and instance.settingsNavigator = internalNavigator. For a Kotlin var, or for a Java getter and setter pair, this compiles to the same setter call, so behaviour stays the same. The work is purely mechanical. I won't rename the injector parameters, change the method signatures, or drop the @JvmStatic and @MethodMarker annotations, because the injection framework probably finds these methods by name and annotation. The mapping is what matters. DynatraceLogger must still land on tracker and AnalyticsTracker on analytics, and NavigationCommands on navigator while InternalNavigator goes to settingsNavigator. The existing comments record exactly those pairings, so I'll make sure no assignment gets crossed. The comments still mention setTracker, setAnalytics and setSettingsNavigator by their setter names. That stays accurate, because those are the generated setters.

One edge case needs checking. Property syntax only resolves if each member is a real property, or a getter and setter pair, and not a lone set method. If any fragment exposes only a setter, or its getter returns a different type, the assignment won't compile, and I'll need to confirm that per fragment. The same conversion applies to the sibling injectors for SolmeTraConfirmation, BlikCancellation, MobileAuthContainer, SplitPaymentConfirmation and others. Each keeps its own naming, for example analyticsTracker, topBarManager, router and progressBarProvider, and I'll preserve every pairing.

Tests should pin down the wiring. For each inject method, calling it on a fragment instance should leave the given object readable from the expected property. This matters most where two similar types could be swapped, such as tracker versus analytics, and navigator versus settingsNavigator.